The format-styles command still refers to text-field element types through the old worksheet model enum. The rest of the worksheet code now refers to them through the attributes package. This file needs to match, so style matching on text fields keeps compiling and behaving as before.

WmiWorksheetFormatStyles imports WorksheetElementType from the worksheet model package. It uses it only to build the two ModelSearch.byType filters for TEXT_FIELD that it passes to visitMatches with the StyleMatchVisitor. Related code such as QuizSection, WmiWorksheetFormatConvertTo and WorksheetClipboardHandler is moving to com.tallezo.worksheet.attributes.ElementType. Some of those files drop their WorksheetElementType imports entirely. This file has to follow, or it ends up mixing two type systems or pointing at something that may be going away.

Other files spell out the fully qualified name inline. Here I can just swap the import, because ElementType doesn't appear to clash with any other import in this file. That keeps the call readable. I still need to check that ElementType really exposes TEXT_FIELD, and that byType compares against the same constants the model nodes return from getType. Otherwise the visitor would quietly match nothing. A test should apply paragraph and character styles to a document with text fields and confirm the text-field contents still get their character styles updated.